The app's singleton accessor is called `MyApp.get_2()`. The name is unclear, reads like a leftover second variant, and makes readers wonder whether some other accessor exists. I'd like every caller to use a plain, conventional accessor, `MyApp.get()`, instead.

This covers the launcher activity, the bottom tool fragments, the custom write view and the tests that read app state through the accessor. Behaviour must not change. Restoring the saved font and background, the random fallbacks, gravity cycling and the interstitial-once flag should all work exactly as they do now. Only the name callers use should change.

In this fragment, `onCreate` caches the app object into the `application` field by calling `MyApp.get_2()`. `onActivityCreated` then reaches back through `MyApp.get_2()` a dozen or so times. It checks `isNeedRandom()` and reads `getCurrentFont()`, `getCurrentTextSize()`, `getCurrentBg()` and `getCurrentTextColor()`. It clears the flag with `setNeedRandom(false)`. `setRandomFont` and `setRandomBackground` also fall back to `MyApp.get_2()` when `application` is null. The rest of the app follows the same pattern. `LauncherActivity` restores instance state and initialises the market through it, and `CustomWriteView` reads and writes the current gravity through it.

Nothing is functionally broken. The problem is the name. `get_2` suggests a numbered sibling, and it is unclear why the suffix is there. Every reader has to stop and check whether a `get` or `get_1` exists with different semantics. A single, plainly named accessor removes that doubt.

I could keep `get_2` and add a `get()` that delegates to it, then migrate callers over time. That leaves two names for one thing, which is the confusion I'm trying to remove, so I'd rather rename outright.

The fragment code suggests a second option: drop the static calls and use the cached `application` field everywhere. That is tempting, since the field already holds the same object. But it changes more than the name. It would alter what happens if `application` were ever null or stale, and the null guards in the random setters show someone worried about that. I'll keep the mix of field and static access exactly as it is and only change the accessor's name.

The edge cases are about completeness rather than logic. The accessor's definition in `MyApp` has to be renamed, and every call site has to follow, or the build breaks. I also need to look for any remaining references in places the compiler won't catch. That means reflection, string lookups and comments that mention `get_2`, and I'll grep for them. I have to keep the two restore branches in `onActivityCreated` intact. The first runs when `isNeedRandom()` is set. The second runs when the text view's typeface is null or `Typeface.DEFAULT`. Each checks `CommentUtils.isPkgInstalled` before restoring, or else falls back to the random setters. `LauncherActivity.onCreate` must still call `restoreInstanceState` before `setViews`, which its comment requires, and the interstitial check must still set `setHasShowInterstitialAd(true)` after showing.

Besides the fragment, this touches `LauncherActivity`, `CustomWriteView`, and the tests, such as `LauncherBottomCutifyToolFragmentTest`. Those tests assert on `getCurrentBg()` and `getCurrentFont()` through the accessor, so they need the new name too. There are probably more files beyond these, which the grep will surface.

For tests, the existing cutify tests already pin that clicking a theme slot makes it the current background, and that font selection updates the current font name. They should keep passing unchanged apart from the accessor name. I'd add a check on this fragment's restore path. Set `isNeedRandom` true with a current font whose package is installed, and verify the write view gets that font and text size. Then verify that `isNeedRandom()` reads false afterward, which pins the run-once behaviour. A second case should cover an uninstalled package and confirm that a random font and background get applied instead.